The binding classes extend, and declare the included toolbar binding as, an unclear base type named w1.g_2 rather than the standard data binding base. The bindings should be based on the standard data binding class so they fit the rest of the project and are easier to read and maintain.

Right now DepartmentsBinding links its included toolbar by holding toolbarInclude in a local typed as w1.g_2. It checks that local for null, then sets its n field to this. The base classes across the data binding package also extend g_2. I am moving every base (MenuItemBaseBinding, SearchBaseBinding, RecyclerViewBinding, and the rest) to androidx.databinding.ViewDataBinding. The local here should be typed the same way, so it no longer names the odd type at all. SendMessageBinding uses the same pattern and needs the same edit.

I keep the null check. It still matters when the include produces no binding. The assignment toolbar.n = this only compiles if ViewDataBinding exposes a field n that this class can reach. That still needs a look, probably along with any other spots that use g_2 members. A test should inflate the departments layout and check that the toolbar binding's n points back at the parent binding.